When My Creations is opened before storage access has been granted, it asks for permission. If the user then grants it, the screen keeps showing the "no videos" placeholder and an empty list until it is reopened, even though the videos exist. If the user refuses with "don't ask again", or the prompt is interrupted, the screen keeps re-prompting or misbehaves. A grant at the prompt should list the videos and hide the placeholder right away. A refusal the user has asked to be final should not be asked again. Tests should cover both cases.

MyCreationActivity builds its list once, at creation. It creates a VideoListAdapter over VideoLibrary.videoPaths and, if the list is empty, shows the R.id.view placeholder. While the permission is pending the list is empty, so the placeholder appears. When the result arrives with request code 5, onRequestPermissionsResult calls loadVideos on a grant, but nothing tells the adapter that its data changed. Nothing hides the placeholder either. The user grants access and still sees an empty screen.

On a denial the code re-requests whenever the permission is still missing. When the user has ticked "don't ask again", the system answers each new request with a denial at once, so the loop goes on without end. An interrupted request arrives with empty result arrays, and reading iArr[0] on that is out of bounds.

The fix stays inside onRequestPermissionsResult. I could rebuild the adapter on a grant, but the adapter already reads the shared videoPaths list. So calling notifyDataSetChanged after loadVideos is enough, then setting the placeholder from the new count: visible when still empty, gone otherwise. For the denial branch I add shouldShowRequestPermissionRationale as a further condition. It returns false once the user has chosen to be asked no more, so that is the cue to stop. I return early when iArr is empty. The comment above the placeholder check in onCreate also needs an update, because it now says the placeholder is never hidden again.

In the test class I need two helpers. The first denies READ_EXTERNAL_STORAGE on the application, then builds and sets up the activity, so that it prompts. The second answers the last recorded PermissionsRequest the way the system would, with its requestCode, its permissions and a single result.

The first test writes one video to AppStorage.outputDirectory, opens the screen, grants the permission and answers GRANTED. After the main looper idles, it checks that the list count is 1 and the placeholder is GONE. The second test first delivers empty arrays, the interrupted case, which must not crash or re-prompt. It then sets the rationale flag for READ to false, answers DENIED, and checks with assertSame that the last requested permission is still the first request, meaning no new prompt. I compare by identity because a new request from ShadowActivity would be a different object.